The coordinator type in the canvas-drawing lambda goes by the opaque name xv2, which makes the layer-drawing path hard to read and maintain. It should be typed as Compose's NodeCoordinator, matching the other call sites in the UI package being moved off xv2, with the same behaviour.

In the default branch of the Function2 lambda, the first captured value is cast to xv2 and then used as a node coordinator. The code reads its layoutNode from s, stores the layer in K, and passes it as the scope key to the owner's snapshot observer. The shared observer comes from the static xv2.Q. The name xv2 hides what this object is, so I am changing the cast and the static reference to NodeCoordinator and adding the import. Field access to s, K and Q keeps the same names, so the draw and observe logic stays as it is.

Other places that take xv2 need the same treatment. The Token pointer-state cast becomes NodeCoordinator, and TextFieldModifier.T now takes LayoutCoordinates, so any leftover xv2 references or imports have to go. I still need to check that NodeCoordinator really exposes s, K and Q with these meanings. A test should draw through a coordinator with I() true and check that the layer is stored and drawBlock runs under observation.